The disease main screen misbehaves when the server returns an odd number of hot diseases. Filling the two-per-row list reads one item past the end. The screen should still show every hot disease, and the unused second cell of the last row should be left empty.

In DieaseMainActivity's handler, the loop over mList.getmList() steps by two. Each pass inflates a diease_main_item1 row and sets lin1_item1 from index i and lin1_item2 from index i+1. Nothing checks that i+1 exists, so with an odd count the last pass reads past the end of the list. I'll guard the second cell with i+1 < size. When there is no pair, I'll set lin1_item2 to View.INVISIBLE rather than GONE, so the first cell probably keeps its half-width position and the row lines up with the others. Trimming the list to an even length would drop a disease, so that is out. The click handling copies indices into finals, so I also need to check that the second cell's listener can't be reached, or can't index past the end, when that cell is hidden.

The test should serve a single hot disease through NewsServer and wait for lin1 to have one child. It should then assert that the first cell reads "·偏头痛" and the second cell is INVISIBLE. I'm also adding a null guard on mdieaselist in DiseaseBodyActivity, covered by its own test.